The hands layer is still written against the old layer and data-model API. The layer base class and the data layer have been reworked, and the hands no longer line up with them. They use the old names for the display mode and the preview state. Their ambient and data-change callbacks no longer match anything the base class or data models call. They also fetch and manage the time models the old way. As a result the hands layer does not build. Its ambient switch and its per-second updates would never be delivered. The hands should build against the new API and behave as before in normal, ambient and preview modes.

The hands layer reads the layer's display mode through a field called `mode` and asks `isPreviewing()` for the preview state. It overrides `onAmbientChanged(boolean)` and a three-argument `onVisibilityChanged` that toggles the ambient hands against the normal hands. It receives time changes through `onTimeTick`. It gets models with `DataManager.get` and drives the preview model with `onCreate`/`onDestroy`. The reworked `Layer` has a public final `displayMode` field. Its `setAmbientMode` calls two hooks: `onAmbientModeChanged(ambient)` and then `onAmbientModeChanged(ambient, animated, animators)`. Its `setVisible` calls a one-argument `onVisibilityChanged(visible)`. So the old three-argument method is really the ambient hook under a name that no longer exists. Each of these three `@Override`s points at a method that is gone, and the compiler will say so.

The fix is mostly renaming. All comparisons against `DisplayMode.NORMAL` move to `displayMode`, and every preview check moves to `isPreviewMode()`. The ambient pair becomes the two `onAmbientModeChanged` overloads. The three-argument one keeps its body: hide the shadows and second hand in ambient, show the two ambient hands, then re-sync seconds and call `stopTicking`. `onTimeTick` becomes `onDataChanged`, which matches the listener shape the new model tests use, a single callback taking an event and a source. The model lookups switch to `getModel`. The preview model's lifecycle calls become `init` and `release`. I could add bridging methods in `Layer` that forward to the old names. That would keep two vocabularies alive, and it would hide a wrong override behind a successful build. Renaming lets `@Override` catch every mismatch.

None of the logic should move. The order in `onTimeModeChanged` stays the same. Smooth motion wins in normal mode. Otherwise normal mode outside preview follows live time, and everything else shows preview time. `updateSecondRotation`, the initial rotation in `initWidgets` and the tick filter use the same source choice. The ticking sound is still only created in NORMAL mode. `setTickingSpeed` still mirrors that check, so `tickingSound` may still be null elsewhere. The comments that name the old hooks, or say binding uses `this.mode`, need to follow the new names so they stay true.

One edge case: while the layer is created, `setAmbientMode` calls both ambient hooks on every real change. So `updateSecondRotation` and `stopTicking` run twice per transition, once from each overload. The old code likely did the same through its two hooks. Still, I should check that `stopTicking` is harmless when repeated and when `tickingSound` is null. Teardown keeps its guards. `timeSource` is unbound with the same `displayMode` it was bound with and then cleared. `previewTime` is released and nulled. A second `onDestroy` therefore skips both blocks. `Layer.destroy` already refuses to call `onDestroy` twice, but the guards cost nothing.

Other code has to move with this. Any remaining subclasses of `Layer` need the same renames. Anything that called `isPreviewing`, `mode` or `DataManager.get` needs updating. The preview-time model needs `init`/`release` that behave like its old lifecycle methods. That last point still needs a look, because the preview branch of the initial rotation reads `previewTime` right after `init`.

A test should build the hands layer in NORMAL mode under Robolectric, init it, and toggle ambient through `setAmbientMode`. It should then check that the normal hands, shadows and second hand hide while the two ambient hands show, and that the reverse happens on the way back. It should pin the tick filter as well. In preview mode a time change must leave the hands on preview time, and in NORMAL mode outside preview the second hand must follow the time model. Destroying twice should not throw.